Media in the album should be picked up for batch deletion once they were added more than 30 days ago, but the age check only compares day-of-month numbers, so old items are often missed across month or year boundaries. Age should be measured as real elapsed days.

Inside the filter of CheckJalroNexLambda, each item's timeAddToAlbum is loaded into calendar and compared with currentDate by subtracting their DAY_OF_MONTH fields and testing for more than 30. That difference can never exceed 30, since days of the month run from 1 to 31. So the filter essentially never selects anything, and it ignores month and year entirely: something added months ago on the 15th looks the same age as today's 15th.

The fix is to subtract the two timeInMillis values and convert the gap to whole days with TimeUnit.MILLISECONDS.toDays, keeping the strict greater-than-30 threshold. I prefer this to adding more Calendar field math, because month lengths and year rollover are handled for free. toDays truncates, so an item only qualifies once 31 full days have passed. A timestamp in the future gives a negative value and is never selected. Tests should cover an item exactly 30 days old, one 31 days old, one 32 days old, and a gap that crosses a year boundary.